GDT client-side bids report a price, but today the banner and rewarded ads never appear to get the SDK's map-based win or loss notification. A rewarded bid loaded without an activity reports cache loaded instead of a bid result. We want every GDT bid outcome to reach the SDK with prices in RMB cents, and tests that prove it, so that GDT's auction stays in sync with ours.

Right now GDTATBiddingNotice calls sendWinNotification with a bare int, or sendLossNotification with the win price and loss code, on a UnifiedBannerView or UnifiedInterstitialAD. It knows nothing of RewardVideoAD or NativeUnifiedADData. The rewarded listener's onVideoCached always calls onAdCacheLoaded, even when isC2SBidding is set. So a rewarded bid that takes the RewardVideoAD path, which is probably the case when there is no activity, never reports a price and never gets a notice. The existing bidding test checks only the listener line, so it cannot catch a notice that never reaches the SDK.

I'll build the IBidding maps (EXPECT_COST_PRICE for a win; WIN_PRICE and LOSS_REASON for a loss) and send them through the helper bridges, and I'll add RewardVideoAD to the loss path. onVideoCached should report the bid the same way $3.onRenderSuccess does, carrying a GDTATBiddingNotice. In the test I'll assert the SDK log line for the banner and interstitial wins and losses, and the RewardVideoAD loss for the application-context job. The banner-bid-loss, rewarded-bid-loss and rewarded-bid-application jobs still need a look to confirm they produce those lines.